The payload builder in MwcParameters picks the outgoing message with bare case labels 202, 203, 204 and 207, with only a trailing comment to say what each one is. The same codes are probably defined by name in the protocol layer, so the two can drift apart without anyone noticing, and a reader has to look the numbers up. Label these cases with the protocol's named set-message codes so the builder plainly matches the protocol. The bytes sent must not change.

When id is greater than 3, the method switches on the message number and builds a hex payload for each kind. Case 202 builds the 27-byte PID array, 203 builds two bytes per 2.1 box, 204 builds the 7-byte RC tuning array, and 207 splits the alarm value into a low byte and a high byte. The meaning of each case lives only in its comment. The protocol package most likely already names these codes in ProtocolNew. I want the switch to use those names so the message numbers are defined in one place. The same cleanup is happening elsewhere in the project, with BTService state names and the activity result codes replacing bare numbers.

I will import ProtocolNew and swap each case label for MSP_SET_PID, MSP_SET_BOX, MSP_SET_RC_TUNING and MSP_SET_MISC. Java accepts only compile-time constants as case labels, so I need to check that these are static final int fields. I also need to confirm their values really are 202, 203, 204 and 207, since the payloads depend on that. In particular, MSP_SET_MISC should be 207 and not some other misc code. The case bodies stay as they are. A test should feed each of the four message codes, together with known parameter values, through the builder and check that the hex strings match what the current code produces.